The main activity has accumulated style noise that makes it harder to read and review. Several spots spell out full package paths for common classes such as locales, charsets, sensors, surfaces and window layout params, when the rest of the code uses short names. The immersive-mode call ORs the same layout flag in twice, and one method assigns fields through a needless `this.` qualifier. A few other source and test files also carry imports that nothing uses. I want this tidied so the code reads consistently and lint stays quiet, with no change in behaviour.

Today `MainActivity` mixes two styles. Most code refers to classes by simple name, but a handful of places write them out in full: `java.util.Locale.US` when formatting the cache size in MB, `java.util.Locale.ROOT` when lowercasing an input device name, `java.nio.charset.StandardCharsets.UTF_8` when reading the saved driver name after a crash, `android.hardware.Sensor` in `onAccuracyChanged` and in the gyroscope type check, `android.view.Surface` for the rotation constants and `FRAME_RATE_COMPATIBILITY_FIXED_SOURCE`, and `android.view.WindowManager.LayoutParams` when setting `preferredDisplayModeId`. None of this is wrong, but it is noisy, and IDE inspections flag it.

My plan is to switch these to simple names. For that to compile, the file has to import `java.util.Locale`, `java.nio.charset.StandardCharsets`, `android.hardware.Sensor`, `android.view.Surface` and `android.view.WindowManager`. Some of these may already be imported; the rest I add to the import block. I also need to check that no other class named `Surface`, `Sensor` or `Locale` is already imported or declared, because a clash would change which type the short name resolves to. The class already implements `SurfaceHolder.Callback`, which is a different type from `Surface`, so it should not clash, but I'll confirm. I will leave `android.hardware.SensorEvent` in the `onSensorChanged` signature as it is. That is an inconsistency I accept for now rather than widen the edit.

The immersive helper passes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` twice in the same bitwise OR. Because OR is idempotent, dropping the second occurrence leaves the flag value unchanged. The remaining set still includes immersive sticky, fullscreen, hide navigation, layout fullscreen, layout stable and layout hide navigation. It only removes something that looks like a mistake to a reader. In the render-size method, `this.activeRenderW = rw; this.activeRenderH = rh;` has no parameter shadowing the field names, so plain `activeRenderW` and `activeRenderH` mean the same thing.

The other files get the same kind of tidy-up. One drops an unused `StandardCharsets` import, a test drops an unused static `assertTrue` import, and another drops an unused `java.time.Duration` import. Each removal is only safe if nothing in that file still references the name, so I'll let the compiler confirm it. Removing `assertTrue` in particular must not break any remaining assertion in that test.

An alternative would be to keep the fully qualified names and just suppress the inspection, or to apply this across the whole codebase at once. I prefer a focused pass on these spots: the result stays easy to review, touches no logic, and leaves unrelated files alone. I'm also not realigning the `default:` line in the rotation switch, even though its column now sits further right than the shortened `case` lines. That is cosmetic and can wait.

As for verification, nothing here should change runtime behaviour, so the main check is that the project and its tests compile and the existing suite passes unchanged. If a test already inspects the decor view's system UI visibility after `immersive()`, it should see the same flag value as before. The gyroscope rotation mapping, the `"%.1f MB"` formatting with `Locale.US`, and the `"Custom"` fallback for the crash notice are all untouched in logic. Existing coverage of those paths, if any, should keep passing as is.